In the Clase10ActivityEntreno18 exercise screen, resuming the countdown after a pause starts a fresh timer while the old one may still be running. Two timers then race to update the display and progress, and the seconds jump. Resuming should leave exactly one timer counting from where it stopped.

Right now the start method reads timeRemaining and builds a new anonymous CountDownTimer with a 100 ms tick, keeping no reference to it. A pause only sets flags that the next tick checks. So if start runs again before the old timer reaches that tick, both timers stay alive and drive the same views. Relying on the flags alone leaves that window open. I want to hold the timer in a countDownTimer field and cancel any existing one before building its replacement, so only one timer can ever be active.

The first call has no prior timer, so the null check covers it. Cancelling an already-finished timer should be harmless. Other activities with the same pattern get the same field, and some also get the cancel-before-restart. A test should call start twice in a row and check that only one timer updates timeRemaining and the display.